Several locals in SectionFormContent are declared with types whose names are unclear, such as o0_2 for a row layout policy and Y_2 for card colours. Readers cannot tell what these values are. They should carry the public Compose types they actually are, and behaviour must stay exactly the same.

In SectionFormContent, the row holding the count and length fields gets its measure policy from n0_2.b(u.j_2(8), Y.b_2.x, composer, 54) and stores it as an o0_2. The card colours come from H2_2.n with a colour-scheme entry at 30% alpha and are stored as a Y_2. Neither name says what the value is. The row policy is used as a layout measure policy, and H2_2.n probably returns Material 3 card colours. So I will declare rowPolicy as androidx.compose.ui.layout.MeasurePolicy and colors as androidx.compose.material3.CardColors. Then the u.o0_2 and J.Y_2 imports become unused and can go. The same retyping is happening elsewhere, where row and column policies become MeasurePolicy and alignments take the Alignment types, so this file should match.

Widening rowPolicy to the MeasurePolicy interface only compiles if n0_2.b's result really implements it. Narrowing colors to CardColors only compiles if H2_2.n really returns that type. I still need to check both. No call or argument changes, so no runtime behaviour changes, and a clean compile plus the existing UI behaviour is the check that matters.